The QR scanner test still runs on a bare Android Application and sets up the app context itself. Its sibling tests are dropping that kind of setup and running on the app's own application. Beyond that, the test only checks that a picked picture's code reaches a caller's handler. Nothing covers the real path a user takes: opening the scanner from the feed's more menu, choosing an album picture, and landing on the right page. A desktop sign-in code should open the login confirm page with the server's message. A group share code should open the group's card showing its owner.

Right now `QRCodeScanActivityTest` forces `@Config(application = android.app.Application.class)`. Its one test calls `CommonConstants.setAppContext` on the caller's application context before it starts scanning. That setup exists only because a plain Application does none of the app's own initialisation. Tests like `ChatWindowTest` and `ShareContentTest` are moving off it. They drop their `application =` override and their manual `SpInit`/`CommonConstants` calls, and rely on the app's real application to do that work. I want this test on the same footing, so I remove the override, the `setAppContext` call, and the `Config` and `CommonConstants` imports. The existing test should then still pass with whatever the real application sets up. That is the first thing I need to confirm.

The bigger gap is coverage. The existing case builds the scanner for a caller `Activity` and checks that the decoded string reaches a handler. It says nothing about what the scanner does with a code when the app itself launches it. I want an end-to-end case that starts where a user starts. The test opens `/main` through `EasyRouter`, builds whatever activity that route starts, clicks `feed_title_more`, and picks the scan entry from the latest `PopupMenu`. I take the scan entry to be item index 2, which I'll check against the feed menu's definition. From there the test taps "Album" in the scanner and feeds back a picked picture.

I'll drive two codes through that same loop. One is a desktop login link carrying a token. The other is a real group share URL, taken from `GroupSdkHandlers.joinToken("7701", false)`, so it matches whatever format the group page parses rather than something I invent. Each picture is a PNG made by `QRCodeUtil.createQRCode` and written with the existing `writePng` helper. It comes back through `receiveResult` with the `SELECTED_PHOTOS` extra, just as the existing test does it.

The data has to exist before the scanner runs. The test saves a `LoginInfo` for the user and sets the group handler's self user id. It keeps a chatter "Olga Owner" and keeps chat 7701 with Olga as owner and the viewer's role as `VISITOR`. A visitor should see a join card rather than the chat itself. The test also puts a successful `ValidateQrTokenResponse` under "QR_TOKEN" with the display message "Log in on the desktop?". I'm reusing the `chatter(...)` and `chat(...)` builders from `ContactsHomeTest` and `GroupInfoEditTest` rather than duplicating them.

Decoding probably happens off the main thread, so I can't expect the next activity right away. The test idles the main looper, checks for a started activity, and sleeps 20ms, for at most 250 rounds. After each code it tears the scanner down and idles for 600ms more. That way a delayed start from one scan can't be mistaken for the next one. The same applies to the scan manager's handler, which is cleared on destroy.

The assertions check that the first started activity is `QRCodeConfirmActivity` and, once built, shows the server's message. The second must be `ShareGroupProfileActivity`, and it must show the owner's name. I use `ScreenViews.waitFor`, since both pages load their content asynchronously. Checking the text, not just the class, pins down that the token and the group id really reached each page.